The LivePlayer accessors have inconsistent, clunky names. Examples are getPlayState/setPlayState, getWindowView versus getPlayWindow, getDeviceInfo and getPlayInfo, and ViewScale is used for playback speed. Callers should use one clear, consistent vocabulary so playback code is easier to read and maintain.

The time-bar seek callback reads the current player's state with getPlayState() and skips players that are IDLE. Before a seek it calls setPlayState(PlayState.REQUEST_PLAYING), turns recording off, and restarts the player. It already uses getChannel(), so it half-follows the newer naming. I'm renaming the state accessors on LivePlayer to getState/setState. I'm not keeping the old names as aliases, because two parallel APIs would keep the drift alive. That means every caller has to move in the same pass: the play/pause listener, the speed controller, the toolbar's refreshControls, and the progress listener.

This callback's behaviour must not change. IDLE players are still ignored, and REQUEST_PLAYING is still set before recording is turned off. Other LivePlayer callers not yet moved over still need a look, probably with a project-wide search for getPlayState and setPlayState. A test should check that a seek on an IDLE player does nothing. It should also check that a seek on a non-idle player with a channel leaves the player in REQUEST_PLAYING and stops recording.